The lottery-draw model interface has an unclear name with a trailing "2". The presenter has to import it under an alias so it does not clash with the concrete LotteryDrawModel class. I want the interface given a clear contract-style name so the presenter, the factory and the model can refer to it directly without aliasing.

Today the presenter imports the interface from app.mvp.contract as LotteryDrawModel2 and aliases it to LotteryDrawModel. It then uses that alias in its constructor and in its BasePresenter type parameters. The aliasing is needed because a concrete class named LotteryDrawModel already implements the interface. That shadowing is confusing: a reader sees "LotteryDrawModel" and cannot tell whether it means the interface or the class. I am renaming the interface to LotteryDrawContract instead of keeping the alias or renaming the concrete class. That fits the package name, leaves the implementation's name alone, and removes the "2" suffix, whose meaning is unclear.

Every reference has to move together. That means the interface declaration, the concrete model's supertype and import, the cast in MiscPresenterFactory, and this presenter's constructor and type arguments. Other "…Model2" interfaces exist, such as PlatformBalanceModel2, and probably deserve the same treatment later, but they are out of scope here. There is no behaviour change. A compile of the module and a smoke test that constructs LotteryDrawPresenter through the factory should be enough to confirm the rename.